In the saver receiver, the CANCELLED and ERROR branches hold the incoming file name in locals with meaningless names like s1 and s2. Readers have to work out what they hold. Other parts of the audio cache service are getting descriptive names for the same reason. This receiver should read the same way, with behaviour left exactly as it is.

Today the CANCELLED branch reads the FILENAME extra into s1 and the ERROR branch reads it into s2. Each branch then checks that the value is non-null and equals service.savingFileName before it resets the saving state. In the CANCELLED branch, s1 is also passed on to broadcastCancelled. The numbered names tell the reader nothing, and the sibling loader receiver uses the same pattern. I am renaming both to fileName, which is the name I am using in the loader receiver. The rename is purely cosmetic.

Each local is declared inside its own if-else block, so reusing fileName in both branches causes no clash. The null check, the equals comparison, the broadcastCancelled call and the state resets all stay as they are. The pending-file handling after a cancel is also untouched. No test should change. The existing behaviour I want pinned down is that a CANCELLED or ERROR broadcast whose file name differs from savingFileName leaves the saving state unchanged, and a missing file name does the same.